The deposit tests cover other channels, such as the network choice that shows an ERC20 address, but not online payment. Nothing checks that choosing the online pay channel and submitting an amount opens the pay page with the correct link. Nothing checks that loading that link places exactly one deposit order, or that an altered link is turned away. This part of the deposit flow needs the same coverage as the other channels.

For online pay, the deposit screen does not create the order itself. It starts WebActivity with a URL under KEY_URL, and the order is made only when that page loads. A test that stops at the activity start would therefore miss the half that matters. Robolectric probably won't load the page in a WebView. So I take the started intent from App.peekStarted, check that it targets WebActivity, and fetch the URL myself with OkHttp against the stub backend. I check that the URL starts with the onlinepay path and carries depositMoney=100, rechCfgId=201 and the token. I also check that it has bankCode=VCB and the xkey and xctk parameters. After a 200 reply, the user should have a single deposit record whose rechMoney is 100.0.

The edge case is a link whose xctk no longer matches its key. The stub should answer 403 and must not add a record, so I assert that the deposit count stays at one. The stub backend probably needs an onlinepay route and an online channel whose entry shows "Internet banking", so that route and its seeded data still need a look. The test reuses openDeposit, enterAmount and submit, like the other channel tests.